In the B2B home shell test, tapping a hot-sale row succeeds under Robolectric even if the product page it opens is missing from the manifest. On a real phone that tap would crash. The test should fail in that case, so an unregistered page cannot pass unnoticed.

The HomeB2bTest flow waits until the hot-sale grid shows "8-Channel NVR", taps it, and then waits for the product screen. By default Robolectric lets startActivity go through even for an activity the manifest does not declare. So if the product page were renamed or left out of the manifest, this test would still pass while a device threw an exception. The fix is to turn on the application shadow's manifest check, shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), which needs a static import of Shadows.shadowOf.

I enable the check right before the tap rather than at setup. The shell itself gets launched earlier, and I don't want the stricter check to affect how the test boots. It only has to cover the navigation this test is about. After that, the existing await on the product screen already pins the behaviour: the tap has to open a page the manifest declares.